Several local variable and parameter names in the registry REST handlers and helpers are misleading or misspelled. A registry's JSON is held in a "default" variable even when it is not the default, a helper is called a listener, and "relationship" is spelled three ways. Readers misread the code. Rename these for clarity without changing behaviour.

In this handler, the method that builds a single registry's JSON stores it in `defaultRCJSON`. The name suggests it only describes the default registry, but it describes whatever registry `rc` the alias resolved to. It sets name, the self url from `rc.name`, and the modules, endpoints, policyDomains, policies and services links from `registryAlias`. I am renaming it to `registryJSON`. The keys, values and the existing note about the self link differing from the alias links all stay exactly as they are. That mismatch is documented, and it is not something to change in a naming cleanup.

The same muddle repeats elsewhere, so I am fixing it in one pass. In `RegistriesHandler` the "others" loop reuses `defaultRCJSON` for each non-default entry. A fresh loop-local `rcJSON` removes the reuse, and the comment that only explains it goes too. The map-entry loop variable `on` becomes `entry`. `RegistryHelper listener` in `BaseHandler` becomes `helper`. The `relaitonshipType` and `relationShipType` spellings in `RegistryConnection.Metadata` and `MetadataImpl` become `relationshipType`. `metdataList` and `metdata` in `RegistryHelperImpl`, and `gc` in `JSONConversionHelper`, get descriptive names. Every rename is local or a parameter name, so no callers break. Existing tests on the JSON output should pass unchanged, confirming that the names are all that changes.